The question binding cannot be driven through the generic data-binding entry points. Setting its variable by id does nothing, a full invalidate cannot be requested, and its change notification uses a hard-coded property number. It should behave like the other generated bindings so adapters and layouts can bind it generically.

Today BidirectionalQuestionBinding only offers its typed setter and the pending-bindings check. setQuestion marks bit 0 (0x1), calls notifyPropertyChanged with the literal 5, and schedules a rebind. There is no setVariable, so code that binds by variable id cannot reach the question. There is no invalidateAll either, so nothing can force the initial pass again. There is also no onFieldChange. These are probably required by ViewDataBinding, and the sibling bindings are getting the same trio now. I am adding setVariable that dispatches BR.question to setQuestion and returns false for unknown ids. invalidateAll resets the flags to the initial bit 0x2 and calls requestRebind. onFieldChange returns false because the class observes no fields.

For the notification, I am switching to BR.question so it always follows the generated id table. The literal may drift from BR, and the category item binding has the same issue with 1. The setter's Javadoc still says "property id 5", so I should check that against BR. Tests should confirm several things. setVariable(BR.question, text) returns true and schedules a text update. An unrelated id returns false. After invalidateAll, hasPendingBindings is true. Listeners receive BR.question.